In the live feed, tapping follow while signed out asks the user to sign in, and after sign-in the follow should go through once. Today it misbehaves. Each tap while signed out leaves something behind that keeps reacting to later sign-ins, so one sign-in can toggle the follow several times, including for taps made long ago. Also, if the user swipes to another stream before the follow request finishes, the result overwrites the stream now on screen with the old stream's data. The follow should apply once, to the stream it was meant for.

Right now, when `changeFollowingStatus` runs without authorization and `hasSignedIn` is false, it emits `AuthNeeded` and calls `observeSignInEvent`. That function collects `authInteractor.userSignedInEventFlow` with no end, and every emission calls `changeFollowingStatus(hasSignedIn = true)` again. Each signed-out tap therefore starts another collector that never finishes. One sign-in event fans out to every one of them, and each one flips the follow status again. Later sign-ins, maybe after a sign-out, fire them all once more. That is the cause of the repeated and stale toggles.

I plan to make the wait end after a single event by taking `first()` from the flow and then calling `changeFollowingStatus(hasSignedIn = true)` once. That alone doesn't cover several taps stacking while the sign-in screen is open, so I'll add an `AtomicBoolean` called `isAwaitingSignIn` and claim it with compareAndSet. A second tap while a wait is already pending just returns. `AuthNeeded` is still emitted for that tap, because the emit comes before the guard. I clear the flag in a `finally` so cancellation can't leave it stuck at true. I clear it before re-running the toggle, not after. That way a later tap can set it again if the user is somehow still unauthorized. I could have tracked a Job and cancelled it, but that would leave cancellation ordering to reason about. A flag guarding a one-shot suspend is simpler.

The callback problem is separate. The follow result closes over `stream`, but `currentStream` might be a different stream by the time the result arrives. So I'll only update `currentStream` and emit `UpdateCurrentStream` if `currentStream?.streamId` still matches `stream.streamId`. The error path stays as it is. Tests should check three things: one sign-in after several signed-out taps triggers exactly one follow call; a second sign-in triggers none; and a success callback that arrives after switching streams leaves `currentStream` unchanged and emits no update.